In the album's talk circle, two tap targets misbehave. When someone whose display name contains a comma (for example "丙,一") likes a post, tapping that name in the post's like line does not reliably open his friend page, because the name seems to be treated as two names. Tapping the very last character of a comment also fails to open the reply box. Both should work: the whole liker name should open that liker's page, and every character of a comment should start a reply.

The likeAndDelete test covers liking and unliking a post and deleting one's own post. It never checks that a liker's name in item_base_talk_tv_praise opens the right FriendDetailActivity. The praise line joins several names into one text, and the clickable ranges are probably found by splitting that text on a comma. If so, a name like "丙,一" breaks into pieces that match no user. I want the ranges to come from the known list of likers and their lengths, not from splitting the joined string, so a comma inside a name does no harm. The comment test taps "谁来评论" as a whole word. That hides a likely off-by-one where the clickable span stops one character short of the comment's end.

For the tests, I create a third person "丙,一" before the others, add his id to the zan array of 甲's post, and tap his full name in the praise view. Then I assert that the FriendDetailActivity that starts carries his id as friendID. For the comment, I tap only "论", the last character, and check that the reply dialog still opens and the reply still posts. The rest of both tests stays unchanged, so the existing like, unlike and delete behaviour remains covered.